The image options builder finishes with an oddly named build2() method instead of the conventional build(). Every adapter and screen that configures image loading has to call that unclear name. The builder should offer the standard build() call, and all existing callers should use it.

Today ImageOptions.Builder exposes build2(), which snapshots the builder's current values into a new ImageOptions. Its class comment says instances come only from Builder.build2. Every place that constructs options calls it. That includes the GoodsAdapter in SearchMainActivity, the adapters in ShopCartMainFgt, GoodsDetailsActivity, MallFragment, WithdrawActivity, WithdrawRecodeListActivity, CtmBaseOrderListView and OrderGoodsAdapter, and the defaultOptions fallback in ImageManager2. The "2" suffix is unclear and breaks the usual builder idiom.

I'm renaming the method itself rather than adding a build() alias next to it. Keeping both would leave two entry points for the same thing and invite drift. The method body stays as it is, so each call still returns a fresh instance. I also update the class comment. Because the old name disappears, every caller must switch in the same change. Other files probably call it too, so I'll search the whole project for build2. Compilation is the real check here. A small test could confirm that build() returns distinct instances that carry the configured cache flags and resource ids.